The location settings dialog calls its framework superclasses through short, unclear method names such as F1, M0, R0, Z1, t0, w0, t(), r(), n(), W() and X(), plus single-letter AlertDialog.Builder and Timber calls. As a result its lifecycle overrides and dialog building do not line up with the standard AndroidX Fragment, AlertDialog and Timber APIs. The class should compile against those libraries and behave as intended: it should watch for location-mode changes while resumed, show the prompt, report source changes to its listener and dismiss itself once the source is good enough.

Right now LocationSettingsDialog extends AppCompatDialogFragment, but its overrides carry names like M0, R0, Z1, t0 and w0. The framework only calls onPause, onResume, onCreateDialog, onAttach and onCreate, so as written the receiver registration, the custom dialog, the listener capture and the argument reading all depend on names whose meaning is unclear. The helper calls have the same problem: t(), r(), n(), W(), X() and F1. So do the builder chain (j, f, p, t, a), alertDialog.i and the Timber calls a and j. Sibling classes such as PermissionRationaleDialog, SettingsLauncher and AppFileStore have the same pattern, and I'm bringing them all onto the real API names together so the calls stay consistent across the project.

The mapping follows from how each call is used. The override that unregisters m_settingsChangedReceiver becomes onPause, and the one that calls updateSourceState and registers becomes onResume, which keeps them paired. The one returning a Dialog becomes onCreateDialog. The one taking a Context and checking for LocationSettingsListener becomes onAttach. The one taking a Bundle and reading MIN_SOURCE_TO_DISMISS and CURRENT_SOURCE becomes onCreate. The context accessor becomes requireContext(), the arguments accessor requireArguments(), the activity accessor getActivity(), and the string lookups getString, including the formatted overload for location_settings_message. In the builder I use setMessage, setIcon, setPositiveButton, create and getButton. The theme branch goes to setTitle, which I want to check against intent afterwards. Timber.a becomes Timber.d and Timber.j becomes Timber.w. The show call j2 in the static helper is left alone for now.

The receiver filter changes as well. It comes from IntentActions.getLocationSettingsChangedAction today, and I switch it to getLocationModeChangedAction in com.zendevan.libcore's LocationUtils. That class has the same simple name as the sensorcore LocationUtils this file already imports for determineLocationSource and hasGpsFeature. I could re-alias imports, but fully qualifying the libcore call in onResume keeps the existing references untouched and makes clear which class is meant. The IntentActions import goes away. The registration stays exported through ReceiverCompat, as the existing comment describes.

On edge cases: requireContext() and requireArguments() throw instead of returning null. That matters if updateSourceState, getTitleText or getThemeResource ever run while the fragment is detached. Today they are only reached from onResume and onCreateDialog, where a context exists. newInstance always sets arguments, so requireArguments() in onCreate and in the listener callback should hold. If the listener is absent, onAttach still only logs a warning and the dialog keeps working without callbacks. The comment that mentions registration "in R0" will read oddly once the method is named onResume, so it should be updated.

Other files need the same treatment. PermissionRationaleDialog follows the same conversion. FileStore and AppFileStore move to the real okio types (Source, Sink, BufferedSink, Okio) and declare FileNotFoundException. SettingsLauncher uses getActivity() and Timber.e. I should also check whether any caller of the old IntentActions action string still expects it, and whether whatever sends the broadcast uses the libcore action.

A test should pin down four things. Resuming the fragment registers a receiver for the location-mode-changed action, and pausing unregisters it without error. When the source reported by determineLocationSource reaches m_minSourceToDismiss, the dialog dismisses itself. A change below that threshold calls onLocationSourceChanged with the new source and the REQUEST_CODE from the arguments. Tapping the positive button runs m_onSettingsClicked instead of the default close. A Robolectric or fragment-scenario test with a fake listener activity covers this well.